The folder-picker and file-manager screens each build a folder fragment through a differently named default helper on the factory. The folder-fragment classes are also inconsistently named. Every call site should use one consistent factory entry point and one fragment type, so navigation code stays uniform and easier to maintain.

In SwitchLambda, when the picker's state is an ItemDataState, it adds a folder fragment to R.id.pickerContent. It gets that fragment from FolderFragmentFactory.newInstanceDefault, passing the item, previewMode, cloudInfo and mask 4. The item name serves as both the tag and the back-stack entry. CanvasScreenHandler does the same thing through a different helper, newInstanceWithDefaults, with mask 14. Two names for one defaults-filling helper is the inconsistency. The factory is also being renamed from FolderFragmentCompanion, and FilesFragment is becoming FolderFragment.

I am folding both helpers into a single newFolderFragment$default and pointing this call at it. I keep the same arguments and the same mask 4, so previewMode and cloudInfo are still passed explicitly. The tag and back-stack naming stay as they are. Other callers such as BackStackChangeListener, FileMenuItemListener and FilesObserver move to the new type names. I still need to check that no callers of the old helper names remain. A test should open a folder in the picker and confirm the fragment receives the FOLDER and PREVIEWMODE arguments. It should also confirm the back-stack entry is named after the item.